In the snap-back animation of the parallax AppBarLayout behavior, a local variable has an unclear, abbreviated name, `offsetBY`. It holds how far the app bar's bottom sits past its resting height when the animation starts, but the name hides that. It should get a name that says what it holds. The animation must behave exactly as it does now.

When the restore animation starts, the code takes `appBarLayout.getBottom() - mAppBarHeight` once and stores it in a final local, `offsetBY`. On each frame of the 300 ms ValueAnimator it sets the app bar bottom to `mAppBarHeight + offsetBY * (1 - f)`. It also lays out the image view with its bottom at `imageViewBottom + offsetBY * (1 - f)`. The comment above already calls this value "the offset" and explains the interpolation, but the name `offsetBY` is unclear. The capital "BY" reads like an axis or unit and says nothing about the bottom edge. I'll rename it to `bottomOffset`, which matches both the comment and the value it holds.

This is a pure rename. The variable is final and captured by the anonymous `AnimatorUpdateListener`, so every use is in this method. Besides the declaration, I only need to update the two frame-update expressions. The card view and parallax layout updates use their own saved translations and stay as they are. The arithmetic, casts and duration don't change, so there's nothing new to test. If existing checks cover the restore animation, they should still pass, with the app bar bottom at `mAppBarHeight` when f reaches 1.